Turning custody and retry timestamps into display clock text is handled by OrderItem, even though it is a screen-formatting concern. That helper should live with the other order screen code, and every caller should use it there, including the function reference used to pass it as a callback. Displayed times must stay the same.

ClockOfReference is a function-reference object whose static block registers a reference to OrderItem.clockOf(String) with the descriptor "(Ljava/lang/String;)Ljava/lang/String;". Its j(Object) casts the argument to String and forwards to OrderItem.clockOf, so a non-String argument fails the cast. OrderCustodyCard also calls OrderItem.clockOf directly for the unavailable line, the overdue line and the retry "{time}" text. I am moving the helper to OrderScreens as formatTime, and the card's handoff row moves to OrderScreens as well. Leaving the reference pointing at OrderItem while direct callers use OrderScreens would split one formatter into two paths.

The signature is unchanged, String to String, so I only retarget the owner class, the name and the descriptor string. The cast and its failure on non-String input stay as they are. Null input still has to be handled: the card passes null for retryState.dueAt when there is no retry state, and custody.since may be null too. A test should check that formatTime returns the same text clockOf gave for a valid timestamp and for null, and that invoking the reference gives the same result as a direct call.